On the content screens, heading elements (type 0) and paragraph elements (type 3) show up as plain generic items, the same as any unlisted type. They should keep their own row type and use a heading or paragraph layout, so headings and body text look different to readers.

Right now the loop over screen elements calls elementLayout(screenElement) and throws the result away. Any type the switch does not handle, including 0 and 3, falls into the default branch, which builds an ItemGeneric with a no-arg ItemKind. So headings and paragraphs get the generic row type and generic layout. elementLayout probably already maps types to layouts, so the fix is to keep its return value. In the default branch I keep the no-arg ItemKind when the layout is R.layout.item_generic, and otherwise use ItemKind(itemType, layout).

I tie this to the layout and not to hard-coded checks for 0 and 3. That way the mapping stays in one place, and other unlisted types keep their current behaviour. Still to check: elementLayout has to return the heading and paragraph layouts for types 0 and 3, those layout resources have to exist, and the adapter has to treat each distinct ItemKind as its own view type. A test should check that type 0 and type 3 elements produce items with their own kind and layout, and that some other unlisted type still gives the default ItemKind.